In RequestDeleteCalendar, the calendar passed to setCalendar is stored in a field named value, and the binding later reads it back from there. The bound object should live in the field named calendar so it matches the setter and the rest of the binding.

Right now setCalendar assigns its ResponsePostPackageEmoticonList argument to this.value and marks dirty bit 0x1. executeBindings then copies the dirty flags, resets them to zero, and reads this.value into a local called value before checking l & 3L. The stored object is conceptually the calendar, and the setter is named for it. The field, though, is called value. The base CalendarBinding probably declares the field, and other files are changing as well, so the rename most likely happens there. I am pointing both the write and the read at this.calendar so the pair stays consistent.

I am leaving the local variable named value because it is only a local and renaming it would widen the edit. Any other readers of the old field still need a look, including subclasses or layout-side code. A test should set a calendar, run the pending bindings, and check that the bound views reflect that object. It should also check that setting null clears them.